The double-buffered message list in the chat room view model can lose or corrupt messages when one thread adds notices while another swaps the buffers. All of its operations, including the swap, need to be truly mutually exclusive, so that no writer ever touches a list after it has become the read side.

Each mutator here (add, insert, addAll, clear2, insertAll), plus getWriteSize and swapBuffers, locks on writeList. But swapBuffers reassigns writeList inside that lock. Once the swap runs, a thread that arrives next takes the monitor of the new writeList object, a different object from the one the swapping thread still holds. The two threads are then no longer excluded from each other. Worse, a writer that read the field just before the swap can end up waiting on what is now readList, and then appending to the new writeList without holding that list's monitor. Another writer that locks the new writeList can append to it at the same time, so the result is lost or corrupted notices.

Locking on a mutable field is the root cause. The fix is to lock on a stable object. I'll use this, the enclosing buffer instance, in every method, so the swap and all writers share one monitor. A dedicated final lock object would also work, but this is simpler, as long as no outside code probably syncs on the instance for other reasons; that still needs a look. The fields should ideally stay private so nothing else can bypass the lock. A test should run many concurrent adds alongside repeated swaps and check that every notice shows up exactly once across read cycles.